The answer-slot ids and the helper that reads an answer slot's text are private to the search test. A new settings test also needs to find a wrong answer on the test screen. It should reuse the same helpers from the shared test base instead of copying them.

The abstract AppTest base currently offers answerColor, which reads the background colour of a test item's answer slot. SearchTest keeps its own private list of the five slot ids, R.id.layout_answer_a through layout_answer_e. It also has a private View.answer extension that reads R.id.text_view_answer inside a slot through its private text helper. The settings test I'm writing has to pick a slot whose text is not the right answer and then compare colours across every slot. Keeping the helpers private would mean copying them.

I'll put a protected answerSlots list and a protected View.answer(slot) into AppTest, next to answerColor. The base class has no text helper, so answer looks up the TextView directly. The doc comment on answerColor no longer needs to list the ids. SearchTest then drops its slots list and its answer extension and uses answerSlots in their place. Its own text helper stays because it is used elsewhere. The helper change adds no test of its own. The search test should keep passing unchanged, and the new settings test is what relies on it.